The Robolectric tests, among them the StartApp launch test and the login flow tests, still load a custom phone-spinner shadow through a class-level config. They should run against the real app behaviour with no per-test spinner shadow, so that what they check matches what users see.

StartApp runs under RobolectricTestRunner in PAUSED looper mode with native graphics, and it carries a class-level Config that installs PhoneSpinnerShadow. The same shadow is attached to LoginFlowTest, and probably to other suites. With the spinner shadowed, the tests get through the UI while the real spinner path goes unexercised. That hides behaviour such as the visit dispatch in CustomerListFragment, which casts state.data to CustomerListItem even though it holds an ActionLog.

In this file I drop the Config annotation and its now-unused import and keep the runner, LooperMode and GraphicsMode as they are. Other test classes that reference the shadow need the same treatment, and whether the shadow class is still used anywhere else still needs a look. The real fix is in the app code, not in a shadow. The test still has to launch the app and reach its first screen without the shadow.